In the feedback detail screen, the temporary list that collects a freshly loaded page of replies is named mTmpList. That name uses the member-field prefix even though it is a local variable, and it says nothing about what the list holds. Rename it so the paging code clearly reads as "the new messages being prepended", with no change in behaviour.

When a page of replies arrives, the code reverses netDetailListItemList and takes the last element's rid as refId for the next request. It then converts each FeedbackReply into a FeedbackDetail and skips any the list already contains. Each kept item is inserted at index 0, which undoes the reversal, so the collected list ends up in the server's order. That list is then prepended to messages. If hasMore is false, addInitialMessage runs. The local holding this batch is called mTmpList. The "m" prefix makes it look like a field, and "Tmp" hides its role, which matters here because the order handling is already subtle.

I'll rename it to newMessages everywhere it appears, including the comment about the reversal, so the comment still matches the code. It is a local, so no other code refers to it and nothing else needs to change. The contains check, the insert-at-0 order, the addAll(0, …) call and the refId logic all stay exactly as they are. Existing tests of paging order and de-duplication should pass without any edits.